Building the device section of a feedback report fails whenever the connected device, or any device stored in the known-device list, has no firmware info recorded. Feedback should still be assembled and sent, leaving out only the devices that lack firmware details.

While collecting devices for the feedback body, I fill a DeviceJsonBean from the current device and then from each entry in the list returned by getDevieInfoList. Every field comes from getFWInfoBean(): getHardDeviceNum, getHardVersionOutFormat and getVersionOutFormat. The current device is only checked for null, and stored devices are not checked at all. So when a device has been saved before its firmware info arrived, the first call on getFWInfoBean() throws a NullPointerException, and the whole feedback flow fails over one incomplete record.

I could fill in placeholder strings, but a device entry with no type or version says nothing useful to whoever reads the report. So I skip it. For the current device, I add a firmware-info check to the existing null check, so its bean stays unfilled the same way as when no device is connected. Stored devices without firmware info get a continue. A test should feed in a current device and a stored device whose firmware info is null, and assert that building the feedback does not throw and that only the complete devices appear.